The factory methods in AppModule have names that do not match what they build. createPowerPolicy returns a Sleeper, createSessionStore an AppListReader, createParser a ChannelRoute, createIdentityProvider a MetricRecorder, createClock a VolumeKeyHandler, and so on. Anyone reading the module, or the provider classes that call into it, cannot tell what a call produces without checking its return type. Each factory method should be named for the type it returns, and every caller should be updated to match. No object should be built differently, so injection behaves exactly as it does today.

AppModule is a flat list of factory methods, each returning a new instance of one type. Almost none of the names fit what they return. createDeviceState gives a VoiceSearchSession, createAnalyticsSink a RouteProvider, createCertificateStore a DeviceControlHandler, createSettings a RequestLogger, createEventBus a VolumeController, createHolder a RemoteRinger, createCounter a VisibilityHolder, and createSession a MetricEventFactory. The names look like leftovers that have no bearing on the types. The method bodies and their Javadoc describe the real types correctly, so the wrong parts are the method names and some parameter names.

The cost is real because other classes reach these methods by name. TurnstileContextProvider, a Factory<Sleeper>, calls module.createPowerPolicy from both its static helper and get(). A reader there sees "power policy" and has to look up that it gets a Sleeper. Even in the component interface, a comment says DeviceControlHandler is built "by createCertificateStore", which only makes sense if you already know the mapping.

I will rename each method to create plus its return type: createSleeper, createAppListReader, createVoiceSearchSession, createRouteProvider, createAppShortcutReader, createAppVersionProvider, createChannelRoute, createPlaybackRoute, createDeviceControlHandler, createRequestLogger, createKeyboardEventReceiver, createAsyncRunner (for the NanoHTTPD.AsyncRunner), createMetricRecorder, createVolumeController, createKeyboardSender, createVolumeKeyHandler, createRemoteRinger, createVisibilityHolder and createMetricEventFactory. I considered keeping the old names as thin deprecated wrappers. That would leave two names for every binding and keep the confusion alive. All of these methods are package-private except createAsyncRunner, so their callers sit in the same package and can be updated together. A plain rename is cleaner. The public createAsyncRunner is the one place where a caller outside the package might exist, and I still need to look for one before dropping createExecutor. Parameter names stay as they are; several are misleading too, such as a Context named settings or a MetricRecorder named audioOutputMonitor, but that is a separate cleanup. The bodies and doc comments do not change.

Next, every caller has to follow. In TurnstileContextProvider, both get() and the static helper need to call createSleeper, and the helper itself should become provideSleeper so it matches. The comment in the component interface should say createDeviceControlHandler. Other provider factories probably call the remaining methods by their old names, and each of those needs the same update. Since the project is moving to type-based names, ServiceModule's provide methods are in the same state and are being renamed along the same lines. The factory whose comments still refer to deviceStoreProvider and configProvider needs its field names brought into line as well.

For edge cases, a rename must not change behaviour, so I will check each body is untouched. createSleeper still returns the plain PowerSleeper when the PackageManager is null or the fireos power manager feature is missing. createChannelRoute and createPlaybackRoute each still get their own new Router. createAsyncRunner still makes a new single-thread executor on every call. createMetricRecorder still returns a MinervaMetricRecorder. Where the same type appears in more than one module, the renamed provider classes must keep calling the right module.

A clean compile is the main guard, because any caller left on an old name will fail to build. Beyond that, a small test calling each AppModule method directly should check that the result has the expected type. It should also check that createSleeper with a Context whose PackageManager is null returns a PowerSleeper, and that two calls to createAsyncRunner return different instances. Resolving the component's graph should succeed unchanged.